Several Robolectric UI tests each copy the same block that waits for the app's first-launch seed: reach into the Hilt component, then poll the seed version on a background thread. The tests should share one helper for this wait, so the logic can't drift between copies.

In StartApp.start(), and in MainActivityTest, ProjectsHubTest, ProfileScreenTest and PaintTabTest, the test casts the application's generated component to SingletonCImpl and gets the AppDatabase from appDatabaseProvider. It starts a daemon thread that polls seedDao().dataVersionOnDevice() every 50 ms until it is non-null, then counts down a latch. Meanwhile rule.runUntil drives the main looper and the compose clock. The polling has to stay off the main thread because the app finishes its seed through the main looper. Because each test carries its own copy, every test also imports SingletonCImpl, CountDownLatch, thread and runBlocking.

I'm moving this wait into a shared extension on AndroidComposeTestRule, next to runUntil, and having it return the database, since PaintTabTest keeps that database for its own queries. The main-looper drain rule that two classes declare inline becomes a shared rule class in the same place. In this file, start() just calls rule.awaitSeed() and the now-unused imports go. The test's behaviour doesn't change: it should still wait for the seed before show("0-start"), and still fail on runUntil's timeout if the seed never lands.